When the user's coins change while a game result page is open, the coin refresh reaches the view directly and never passes through the page's result controller. The controller, which owns the page's state, cannot react, and it has no way to know which result or game the coins belong to. Coin changes should go through the controller, which then shows the coins again.

Right now `GameResultWindowController` can ask its `GameResultView` to reload through `refreshResult`, which checks that `listener` is not null before calling `listener.refresh()`. The coin callback, `GrowthReportCallback`, holds the `GameResultView` itself, so the controller is bypassed. I will retype that callback's field and constructor to take the controller and have it call a new `refreshCoins` on the controller. I am not reusing `refreshResult`, because "the result changed" and "the coins may have changed" are different events. Today both only reload the view, but keeping them apart lets the coin path narrow later without touching result handling. `refreshCoins` keeps the same null check on `listener`. Whatever constructs `GrowthReportCallback` probably needs a look so that it passes the controller.

For later coin checks the controller will need the shown result and a game id. I am adding `getResultData` to `RoomProvider` as a default method returning null. That way the interface keeps a single abstract method, and existing implementations and lambdas still compile. I am also adding a `defaultGameId` field that starts as an empty string rather than null, for results that name no game. A test should build `GrowthReportCallback` on the controller, fire `onCoinRefresh`, and expect exactly one "refresh" to reach the view.